The voucher list model doesn't compile. Its two anonymous request callbacks override `onCallback(int, String, Object)`, which probably isn't a method of the callback interface they implement. The error-with-data event must reach the shared dispatch so voucher requests report failures like other screens.

In VoucherListModel, both anonymous callbacks declare `@Override public void onCallback(int what, String arg1, Object arg2)` and forward to `CallbackUtils.notifyCallback(this, what, arg1, arg2)`. The interface method they should override is probably `onErrorWithData` with that same signature. So `@Override` fails to compile, and even without it the method would never be called. The same mismatch shows up elsewhere under other stray names (`onResponse`, `onResult`). That points to callers drifting from the interface, not the interface being wrong.

I'll rename each override to `onErrorWithData`, keep the parameters, and keep the forwarding body unchanged. Renaming the interface method to match one caller would break every other implementer, so I'm aligning the callers instead. Both callbacks in this file need the fix. Other models, presenters and views with the same problem must change too, including one still calling `CallbackUtils.handleResult`. A test should check that an error-with-data response for a voucher request goes through `notifyCallback` with the code, message and data intact.